MyStudyFragment decides whether to reload its data by comparing incoming event codes to a bare 101. Nothing says what 101 means, and other screens hard-code the same number. Every screen that reacts to the payment event should check against one shared, named code.

Today MyStudyFragment's receiveEvent calls super.receiveEvent and then calls setData when event.getCode() equals the literal 101. CurriculumFragment does the same check, with a comment saying 101 reloads the course list. The number appears in more than one place and has no name. If the sender changes it, or another feature reuses 101, these listeners break or fire for the wrong reason, and nothing flags it. I'll check against a named payment-event code on a shared Event group in the modify package's Constants class, so readers see which event triggers the refresh. I'm keeping the network package's Constant class, which this fragment already imports, for network settings rather than event codes.

The named code has to equal 101. The code that posts the event probably still sends the literal and needs a look so both sides use the name. The refresh behaviour itself stays as it is: any other code does nothing, and the payment code calls setData. A test should post an event with the payment code and check that setData runs, then post a different code and check that it doesn't.